When a paused download is resumed from the downloads screen and finishes, it comes back stored as the wrong kind of title. A free download that was resumed is then treated as if it were not free, so tapping it with no network does not open the offline player. Resuming a download should keep its plan category exactly as it was, so that a resumed free title plays offline just like one that was never paused.

In MyDownloadsFragment, the resume path builds a fresh database row, objectDb1, from the adapter's item and inserts it through downloadsViewModel.insertVideo. Every field is copied from its matching getter except the plan category. setPlanCategoryType takes objectDbAdapter.getCategory(), so the row stores the content's category in place of its plan type. The offline gate probably reads getPlanCategoryType to decide whether a title may open in the offline player. A free item therefore loses its "free" mark once it is resumed, and it no longer qualifies.

The fix is to copy getPlanCategoryType() across like the other fields. I could instead make the offline gate more lenient or teach it to read the category. But that would hide a bad row rather than fix it, and any other reader of planCategoryType would still see the wrong value. The plain one-to-one copy matches the other setters around it. I still need to check whether other rebuild paths in that fragment copy the same field the same way.

The existing resume test in DownloadsListTest already drives m3 to completion and checks the "Download completed" toast. I will extend it in three steps. First, assert that the stored row for m3 still reads "free". Then go back and reopen the downloads list. Last, clear the active network in ConnectivityManager, tap the Paper Kites image, and check that the next started activity is OfflinePlayerActivity. Together these pin down both the stored value and the offline playback it gates.